The version check in EditPrevViewActivity still subscribes through ResultObserver. The other screens (splash, GIF editor, picture editor) are moving to one common baselib observer. This screen should use that same observer so the codebase has one consistent way to subscribe to API results.

Right now checkVersion in EditPrevViewActivity passes an anonymous ResultObserver<VersionModel> to versionRepository.getVersion and overrides onNext. A non-zero code does nothing there: it neither saves nor shows a message. The other activities each use a different helper for the same call. SplashActivity uses ResponseObserver, PictureEditActivity uses SimpleObserver, and GifEditActivity uses ResultObserver. These are being folded into one abstract BaseObserver in com.garlara.baselib.present. BaseObserver implements the RxJava3 Observer. It gives empty onSubscribe and onComplete, and its onError logs through LogUtils.debug.

The change here is just the import and the anonymous class type. I am not rewriting the callback logic, and the onNext body stays as it is. One thing to confirm is what ResultObserver did on error, because after the switch the error handling is BaseObserver's logging only, unless this class overrides onError. That override may live past the visible hunk, so I still need to check it. I also need to check that getVersion's parameter type accepts a BaseObserver. A compile of this module is the main test.